CategoryPageListener implements the pager page-change callback through an unclear interface name, bl, with methods named a and b. That makes the code hard to read, and it drifts from the other activities, which use ViewPager.OnPageChangeListener. Use the standard listener and its named callbacks here too.

Today CategoryPageListener implements android.support.v4.view.bl and overrides a(int), a(int, float, int) and b(int). Telling the two a overloads apart takes signature reading. The one-int a fetches the BasePage for the position from the activity's adapter and makes its category current. The three-argument a and b are empty. RoomListActivity and GameRoomActivity are also moving from bl to ViewPager.OnPageChangeListener, and LoginActivity already uses it, so this listener should follow.

I'll implement ViewPager.OnPageChangeListener and rename the methods by signature. The single-int selection handler becomes onPageSelected, the three-argument one becomes onPageScrolled, and b becomes onPageScrollStateChanged. The bodies stay exactly as they are. Whoever registers this listener on the pager probably needs a look to confirm it expects OnPageChangeListener. A test should pin down that selecting a page still makes its category current, and that inactive pages or pages without CategoryInfo leave the current category alone.